When the system recreates the sticker pages, for example on rotation, a page in the sticker browser loses the category it was showing. Its data query then crashes on a null category. Each recreated page should come back showing its own category's stickers, exactly as it did before recreation.

BqItemFragment has two constructors. The one taking classify stores it in a field, and the no-arg one exists only so the system can rebuild the fragment. After recreation classify is null, so the background query's classify!! throws and the page never loads. The field is plain memory, and nothing persists it across recreation. The natural fix is to have the classify constructor also put the value into the fragment's arguments Bundle, since the framework saves and restores that. initView can then fall back to arguments?.getString("classify") when the field is null. I keep the field and the existing constructor so callers do not change. Moving fully to a newInstance factory would touch every call site, so I am not doing that.

A test should build the activity, recreate it, and check that a restored page, say index 1, fills its adapter with items of its own classification. Marking the database instance @Volatile and stopping playback in onDestroyView are separate cleanups in other files that go along with this.